Several click listeners are cluttered with casts that do nothing: map lookups on processMap and cutimagepath are cast to the type they already return, JSONObject.getString results are cast to String, a context is cast to Context before Glide.with, and a literal 100 is cast to int. These make the code harder to read and bury the real logic in noise. The code should read cleanly while behaving exactly as it does now: the same values reach initProcess, addErrorData, Glide and the canvas sizes, including null for a missing question.

In SolveClickListener, the case that sets AndroidConfig.control, and the later branch that checks it, pass the result of processMap.get(question_number) to processView.initProcess through a JSONObject cast. The error-book thread passes cutimagepath.get(question_number) to viewMethod.addErrorData through a String cast. These casts only compile away cleanly if the maps are already typed to those values. So I should confirm that processMap is declared with JSONObject values and cutimagepath with String values. If either is a raw map, dropping the cast breaks compilation, and the declaration would need a type parameter instead.

Nothing changes at runtime. A cast of null passes null through, and without the cast null is still passed as is. So the behaviour the comments describe still holds: a null entry and a missing key both reach initProcess unchanged. The same casts appear elsewhere. In NewViewAssemblyClickListener, getString already returns String. In ViewAssemblyClickListener, the Context cast in the three Glide.with calls is redundant if parent.context is already a Context, which I should check. Once those casts go, the android.content.Context import there becomes unused and should be dropped. In PrepareLessonFragment, (int) 100 is just 100, so the canvas stays 100 px shorter than kgCanvasHeight.

I'm keeping this to cast removal and not changing call signatures or map types, so the review stays trivial. A test should pin down that the project still compiles without unchecked warnings at these sites. It should also check that opening the process view for a question with no entry still gives initProcess null, and that addErrorData gets the same image path as before.